The saved address-list setting does not round-trip. When it is saved, each address and each attached file item is read rather than written, so neither appears in the archive. Loading reads a single string and nothing more, so recipients and attachments are lost every time settings persist. Saving should write every address, street or email, and every file item. Loading should restore them in the same order.

At present `save` writes the two counts, "nbraddresses" and "nbrbodys". Inside its loops it then calls `archive.readString` with an address's `getAddress()` or a FileItem's loader, which makes no sense for serialization. `load` only calls `readString("n")`. Nothing restores the message's addresses or items into `PostcardSession.messagesOf(owner)` and `itemsOf(owner)`. My fix is symmetric: `save` writes each element through `writeElement`, using the address's `getAdapter()` and the item's `getLoader()`. `load` reads both counts, builds each object, calls `readElement`, and appends the result to the session vectors.

Addresses are polymorphic, so `load` needs to know whether to build a StreetAddress or an EmailAddress before reading. EmailSetting writes a "type" of "email". I peek into `archive.buffer` right after `<type>` and check whether it starts with "email", falling back to StreetAddress otherwise. I could route this through the serializer adapter instead, but a direct peek keeps this class self-contained. StreetAddress needs `getAdapter()` and `getAddress()` to satisfy the Address interface, and callers of the old name probably still need a look. A test should save a mix of street and email addresses plus several file items, load them into a fresh session, and check the counts, the concrete types and the order. It should also cover the case with zero entries.